The layout and paint helpers (Ll, Lp, Tv, Pf) are getting new keyword parameter names. The details screen still calls them with the old ones, such as `m` on Ll, `wt` on Lp, `xf`/`wp`/`f2` on Tv and `shader` on Pf, so it will stop building once the helpers change. The details screen needs to build against the new names: `nc`, `wei`, `s`, `m`, `dr` and `h`. Nothing visible should change. The header, the Play Store and Play Website links, the settings glyph, the description panel and its "Show all"/"Collapse" gradient should look and behave exactly as they do now.

Today `Dtls` builds its view tree in `init` through the short helper constructors, passing options by keyword. The scroll content `ld` and the bottom container `lp` are made with `Ll(..., m = true)`. The weighted children `lc`, `pl` and `pll` use `Lp(-2, -2, wt = 1f, ...)`. The name and developer text views pass their text scale as `xf`. The three link views in `l1` pass `wp = true` and, for the two Play links, a draw callback `f2` that draws the small outgoing-arrow mark with `sgo`. Inside `De`, the fade over the collapsed description is painted with `Pf(shader = gradient)`. All of these are keyword arguments, so once the helper signatures use the new names, every one of these calls fails to compile.

The cause is purely the parameter naming, and the meaning of each argument stays the same. So I am not going to touch any values, positions or logic here. I will only re-key each argument to its new name. Ll's flag becomes `nc`, Lp's weight becomes `wei`, and Tv's scale becomes `s`. Tv's old `wp` flag becomes `m`, and its draw callback becomes `dr`. Pf's shader argument becomes `h`. The lambdas passed as the draw callback keep their bodies, so the arrow offsets (`pl.width / 2 + s * 2.1f/2.25f`, `s * 2.3f`, `s * 1.51f`) stay as they are.

I could reorder these calls to positional arguments, as `ps` already partly does with `"ö", 1.125f, F.sy, C.h, arrayOf(...)`. That would dodge future renames. But it makes the calls depend on parameter order, which is easier to break silently, and the rest of the code leans on keywords. So I keep keywords and just follow the new names.

One thing needs a careful look. The Tv calls for `pl`, `pll` and `ps` already pass the margin array as `m = arrayOf(...)`, or positionally in the case of `ps`. The old `wp` flag is now also named `m`. For `pl` and `pll` that puts `m` twice in the same argument list. I have to check how Tv's new parameter list names the margin versus the flag. If the margin has been renamed too, these call sites need that new name. If not, the two uses of `m` collide and the compiler will complain. `ps` passes the margin positionally, so it only uses `m` for the flag, but its position still has to line up with the new order. The `s` keyword for scale also sits next to the file-level `s` scale value used inside the `dr` lambdas. Those are distinct, because the keyword is only a parameter label, but I want to read them carefully.

The other edits elsewhere rename parameters across many callers, and the new panels already use their own keyword sets on Tv, Th and Cb. So any other file still using `wt`, `xf`, `wp`, `f2` or `shader` needs the same treatment, and I should grep for those names project-wide rather than trust this file alone. `Pf` elsewhere may be called with `shader` too.

There is little behaviour to test, since the goal is identical output. The key check is that the project compiles. After that, a visual check should confirm that the header still spans with `lc` taking the remaining weight. The two Play links should still split `l1` evenly and draw their arrow marks. Tapping each element should still call `gp`, `gpd` or open `Gss` as before. The description should still show the gradient and "Show all" when `maxHeight < mh`.